The class com.talnolin.adapter.AvatarLoader is misleadingly named. It loads any cached or remote image in "small" and "mid" sizes, including gallery pictures, product images and blog photos, not just avatars. Rename it to describe what it actually does, and update every caller so the project still builds.

Right now ProductsDetails imports com.talnolin.adapter.AvatarLoader and builds one in onCreate-style setup with new AvatarLoader(this). Its local variable is still called avatarLoader. The class's own doc comment says it loads from TalnoLin.imageCacheDir, where ImageUtils.saveBitmap names files by URL, and falls back to the network. So the avatar name is just wrong for how it is used in GalleryAdapter, Lottery and the list adapters. I'm renaming the class to CachedImageLoader. The name reflects what it does, cache first and then network, without tying it to any one kind of picture.

This is a pure rename. The constructor still takes only a Context, and behaviour does not change. In this file I only update the import, the local variable's type and the constructor call. I'm keeping the local name avatarLoader to keep the change small. Every other reference has to move at the same time, or the build breaks: BlogDetails, GalleryAdapter, ZhidaoListAdapter, BlogListAdapter, HomepageBlogListAdapter and Lottery. A successful compile with no remaining AvatarLoader references is the main check.